On the personal profile screen, the follow button can jump back to a stale state. If the user follows or unfollows someone and the profile row is later redrawn, for example after scrolling away and back, the button shows the value from the loaded profile again instead of what the user just chose. The follow state should reflect the user's latest action and reset only when fresh profile data arrives.

Today the profile row's bind code in PersonalIndexAdapter reads getFollowed() from mPersonalInfoResp every time it runs. It sets mFollowStatus to true only when the value equals 1, then calls dealFollowStatus. The follow action probably updates mFollowStatus locally without replacing the response object. So any rebind of row 0 copies the stale server value back over the user's choice. The rebind is a display step and should not decide state. I will derive mFollowStatus once in setPersonalInfoResp, when new data comes in, and keep the existing notifyItemChanged(0) so the row redraws with it. The bind then only renders mFollowStatus.

I could instead write the new value back into the response data on each toggle. That ties the UI to a mutable response object, so I will not. Storing the field in the setter is simpler. I guard a null response so mFollowStatus keeps its value. I do not guard getData() returning null, and the bind already assumes it is present. A test should check that after a toggle, a rebind of row 0 keeps the toggled state. It should also check that a new response with followed set to 1, or to any other value, sets the displayed state.